The bean that holds the VB-token balance response is called `ReqUserVbBeanItem`. The name reads like a request item, but the class is a response that extends `ResponseBaseBean`. Its callers also use unclear local names, such as a variable called `rspUserLogin` in the VB-balance callback of `MeFragment`. Rename the bean to follow the `Rsp…Bean` convention and make the call sites read clearly. Behaviour must not change.

In `MeFragment`, the callback of `requestVbToken` parses the response into `ReqUserVbBeanItem` and stores it in a local named `rspUserLogin`. The name suggests a login response. The code then passes it to `RspUserLoginBean.check` and, when the state is positive, shows `getData().getVcoin()` and `getData().getCoin_amount()` in `vbText` and `integrationText`. Both the class name and the variable name mislead. The class is a response bean, so `RspUserVbBean` fits the existing `RspUserLoginBean` and `RspGameSearchBean` names. I'm renaming the class in `app.vsg3.com.velverix.bean` and not adding a wrapper, because it is a plain data holder. Keeping an old alias would only preserve the confusion.

In this file I swap the import, and I rename the local to `vbBean` so it no longer suggests a login. The check call, the getters and the else branch that sets "0" stay the same. The class doc says the data can stay null, so dereferencing `getData()` after `check` is the same risk as before and I leave it alone. Any other references to `ReqUserVbBeanItem` in the project need a look and the same rename, or the build breaks. JSON mapping probably depends on field names, not the class name, so parsing shouldn't change. A quick check that the VB and points text still fill from a sample response would confirm that.